The repayment plan screen misbehaves in several ways. Near the end of a month it can compute the wrong next repayment month. The warning tip before submitting only appears when the last repayment date is exactly one step later, not whenever it is later. A successful plan submission does not close the screen. Terminating a plan is handled as if it were a bound-card verification. The screen should warn whenever the dates call for it, and close with result 66 after a successful submission or termination.

When today's day of month is past repaymentDay, the code moves to the next month with calendar.set(Calendar.MONTH, month + 1). Calendar is lenient, so on a day like the 31st, moving into a shorter month rolls over and can skip a month. The "yyyy-MM" prefix of nowDate then comes out wrong. calendar.add(Calendar.MONTH, 1) clamps the day instead, so the month is right. The check lastDate.compareTo(nowDate) == 1 is also wrong. String.compareTo returns a character difference, not just ±1, so a last date several months later can return 2 or more and skip the tip. I'll test > 0.

In onNetCallBack, case 1 only looks at terminationBaseInfo. The comment says submitPlan also reports code 1, and the handler probably stores that result in baseInfo. So a successful submission never closes the screen. Meanwhile terminationPlan completes with onCompleted(2), which sends it to the verifyBindcard branch. Termination success therefore never reaches the close logic, and it may start a card-verification flow. I'll switch terminationPlan to code 1 and make case 1 accept "000000" from either terminationBaseInfo or baseInfo. I'd rather do that than add a new code, because both outcomes mean the same thing: set result 66 and finish. I'll also update the comment that maps codes to calls. One thing to check is that baseInfo is not left holding an older "000000" that could close the screen too early.

Tests should cover these cases:
- On the 31st, the next-month calculation lands in the following calendar month.
- A last date two or more months after nowDate shows the tip.
- A successful submitPlan finishes with 66.
- A successful termination finishes with 66 and does not go through the verifyBindcard handling.